In ShoutboxFragment, each anonymous ConnectivityCheckTask's onPostExecute already receives a Boolean, yet it casts the value to Boolean again before passing it to onConnectivityResult. That cast does nothing, clutters the code and makes lint or IDE inspections report it. The aim is to drop these redundant casts and keep behaviour identical, matching the same cleanup in the other fragments.

ShoutboxFragment has five spots that each create an anonymous ConnectivityCheckTask. In each one, onPostExecute(Boolean result) calls onConnectivityResult((Boolean) result), and that method also takes a Boolean. The parameter is already typed as Boolean, so the cast is an identity conversion. It checks nothing and converts nothing. It is only noise, probably left over from a time when the callback took an untyped parameter. I'll delete the cast at all five sites and pass result straight through. I won't restructure the repeated anonymous classes into a shared helper. That would be a bigger refactor with its own risk, and the goal here is a purely mechanical cleanup. The same kind of cleanup is being done in FormFragment, ImageSliderFragment, HomeFragment, MultipleSitesFragment and SettingsFragment, so the style stays consistent across the project.

No edge case changes. A null result was passed through before and is still passed through, because a cast to the same reference type never unboxes and never throws. Whatever onConnectivityResult does with a null hasInternet stays exactly as it is now. Nothing else in this file needs to change. No imports depend on the cast. A test cannot tell the two versions apart, so a successful compile and the existing connectivity-path behaviour (online versus offline result) are enough to confirm it.